Every receiver that applies server text templates, plus the template cache in VocoUtils, turns a "Key" string into a StringKey and skips unknown keys through its own exception-handling block. I want that lookup to behave the same everywhere, without each caller repeating it.

Today each loop calls StringKey.valueOf on the entry's "Key" and catches IllegalArgumentException to skip that entry. The same five-line try/catch appears in PlansTemplateReceiver, VocoUtils, and every other receiver except SimSwitchTemplateReceiver. Using an exception for an expected case like an unknown key is awkward. Each copy is also a chance to get it slightly wrong. I'll give StringKey one static lookup that returns null for an unknown name. Each caller then gets the key, checks for null and continues. This keeps the existing skip-and-carry-on behaviour. I'm not wrapping valueOf in a shared helper that still throws, because the callers only want "found or not".

The null check has to come before any switch on the key, because switching on null would throw. The lookup should keep today's matching rule, an exact constant name, as the comments describe. SimSwitchTemplateReceiver bumps its index before continue. I'm keeping that loop's structure as it is rather than folding it into the others. The remaining callers that aren't listed here still need a look. A test should check that a known key resolves to the same constant as before. It should also check that an unknown key in the middle of a results array is skipped, while the entries after it still apply.